When an input stream is read into a string, multi-byte characters that fall across the internal read-buffer boundary come out garbled. The stream is also left open if a read fails. The second stream reader should decode bytes the same way on every platform.

The first reader in AbstractDataUnmarschaller pulls the stream in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. If a multi-byte sequence is split between two reads, both halves are decoded separately and the character is lost. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), so chunk boundaries no longer matter. That still uses the default charset, which I leave as it is here. The null-stream case still yields an empty string. On IOException the catch only had a comment, so the stream stayed open. I will close it there too and ignore a second failure.

The second reader has the same chunk-by-chunk pattern. I give it ISO-8859-1 explicitly. That charset maps each byte to one char, so per-chunk decoding is harmless and the result no longer depends on the platform.

Tests should cover a multi-byte character straddling byte 1024, a stream that throws and is then closed, and bytes above 0x7F in the second reader mapping to identical char codes.